The test Javadoc refers to "jobs" by number, such as "Region segments (jobs 6-8)" and "Job 7: …". These numbers point to a numbering that readers of the tests do not have. They mean nothing to a maintainer and will go stale. The comments should describe the behaviour on their own terms.

In SegmentTest, the class comment reads "Region segments (jobs 6-8)". Each test's Javadoc opens with "Job 6:", "Job 7:" or "Job 8:" and then describes the behaviour: showing a threshold segment's range after a mask is shown from the tree, "+" adding a segment only in the Segment Histogram view, and "-" removing the selected segment with its thresholds and mask. The descriptions are already enough. The job numbers only tie the tests to an outside list that the code never names. The sibling test classes, CalibrationTest and HistogramTest, use the same convention, so I am cleaning them all together. Other test files with the same prefix probably exist too and still need a look.

The fix is to drop the "(jobs N-M)" suffix from the class comment and the "Job N:" prefix from each test comment. Where a sentence now starts with a lowercase word, I capitalise it ("After a mask is shown…"). I keep the rest of the wording as it is. Test names and bodies do not change, so there is no new behaviour to pin down. The suite should simply still pass.